The event-handler dispatch code in GroupsTabDiscoverSuggestionRowUnitSpec, and in the similar component and section classes, still declares the handler's dispatcher as an EventTarget. The rest of the event API now refers to it as EventDispatcher, so these local declarations no longer agree with it. All dispatch sites should use the current type consistently, so the classes build and stay coherent.

In GroupsTabDiscoverSuggestionRowUnitSpec, each dispatch branch keys off eventHandler.id. There are three: the row click, the join button click, and the row long press. Each one reads eventHandler.dispatcher into a local typed EventTarget. It then casts that local through Object to GroupsTabDiscoverSuggestionRowUnitSpec and passes it to onClickSuggestion, onClickButton or onLongClick. The field now carries the EventDispatcher type. The local declarations are the part that lags behind, and that is probably what breaks the build or leaves stale usage.

The fix I'm choosing is to retype those locals as EventDispatcher and leave the casts and handler calls alone. Dropping the local and casting inline would also work, but it would diverge from the shape used across the sibling classes. Those siblings still need the same retyping, whether the handler field is called dispatcher, instance, target or owner. The handler code only ever treats the local as an opaque reference and casts it straight away, so no behaviour changes. The long-press branch still returns onLongClick's result. A test should pin down that each id routes to its handler with the right component instance. For the long press, it should also check that the event is reported as consumed.